Several local variables in KeyGroupStore have names that mislead readers. In the stream-opening method, a variable called `url` actually holds a plain file path, and a second `final` copy of it exists only to pass it on. Both `getFilePath` and the save logic use a capitalised `Path`, which reads like a type name. The save logic also names a byte array `digest`, the same as the `digest(...)` method it is passed to. I'd like these names tidied so the code reads clearly. Behaviour must stay exactly the same.

Right now the stream-opening code calls `getFilePath()` and stores the result in a local named `url`. It builds a `File` from it, checks that the file exists and that the string is not empty, and then copies it into `final String path` just to hand it to `FileStreamAction`. The copy is redundant. `FileStreamAction` is a named class taking the path as a constructor argument, and even if a capture were involved, a single-assignment local is already effectively final. So I can name the local `path` from the start and drop the copy. In `getFilePath` and in the save routine the local is `Path`, capitalised. That breaks Java naming conventions and looks like a type at a glance, so it becomes `path` in both places. In the save routine, the concatenation of element attributes, encoded with `encoding`, is stored in `byte[] digest` and then passed to `digest(strings[7], digest, 0, digest.length)`. A local that shares a name with the method it feeds is confusing, and it is not even a digest yet, just the input bytes. `attributeBytes` says what it actually holds.

I'm only renaming and removing one redundant assignment, so control flow, the existence/empty check, the URL decoding that turns '+' into "%2B" before `URLDecoder.decode`, and the fallback to `defaultUrl` all stay as they are. There is one clash to watch for: in `getFilePath` there is already a local `URL url` inside the try and another after it. Renaming `Path` to `path` doesn't touch those, and nothing else in those scopes is called `path`. In the save routine I also need to confirm no other `path` local is declared in the same method scope.

Since nothing should change in behaviour, existing tests should pass as they are. If coverage is thin, worthwhile checks are: `getFilePath` returns a decoded path for a configured location containing %-escapes and a literal '+', and it falls back to the default location when the configured one is missing or malformed. A store round-trip, saving and then reloading, should still produce the same digest attribute.